The accept-invite screen's two background actions, loading the school's name and redeeming the invite, each take the whole view model. Any test or reuse has to build a full view model. We want each action to depend only on what it actually uses, with no change to what the user sees.

Right now the constructor launches `AcceptInviteActionsKt.loadSchoolName(this, cont)`, and `onClickNext` runs `AcceptInviteActionsKt.redeemInvite(this, cont)` inside `safeOn`. Each helper gets the view model and reaches into it for what it needs. That ties the helpers to the view model's internals. Checking either one means standing up a `KoinScopeComponent` view model with its injected pieces. I could keep passing `this` and expose getters, but that still leaves the helpers depending on the whole class. So I will pass the narrow pieces as parameters instead. `loadSchoolName` takes `schoolSource` and `stateFlow`. `redeemInvite` takes `inviteSession`, which is probably the `InviteRedeemer`, plus `stateFlow`.

The helpers move to a Kotlin file with matching signatures. `loadSchoolName` asks the source for the name and copies it into the `AcceptInviteUiState` held in the flow. `redeemInvite` reads the invite from the current state and returns early if none has loaded. Otherwise it sends a `RedeemInviteRequest` carrying the invite's code. The call sites keep the same `safeOn` and `launch` wrappers, so error handling is unchanged. Tests should check three things. A fake source's name lands in the state. With no invite loaded, the redeemer is never called. With an invite loaded, the request carries its code.